The restart lambda that re-runs the voucher rewards bottom sheet on recomposition still works with the old rewards data model and calls the old sheet entry point. The rest of the rewards UI now passes a `Voucher` around. The sheet's state, title, caption, enabled flag, icon and click handler must survive a restart, and the voucher must survive with them. Otherwise the sheet cannot be rebuilt against the current rewards screen code.

Right now `VoucherItemContent` captures a `RewardsInfo` as `details`. Its `invoke` calls `RewardsSheets.rewardsSheet` with the captured sheet state, rewards state, title, details, caption, enabled flag, icon and `onClick`. It also passes the composer, changed flags updated through `ComposeRuntimeHelpers.updateChangedFlags(this.changed | 1)`, and the default flags as they are. The sheet content it restarts, `RewardsSheetContent`, is moving to `Voucher`, and the entry point that builds the sheet is now `RewardsQrScreens.rewardsBottomSheet`. So this lambda carries the wrong detail type and calls the wrong function.

I'll switch `details` and the constructor parameter to `app.account.Voucher`, and point the imports for `Function0` and `MutableState` at the Kotlin and Compose runtime types. The restart call goes to `rewardsBottomSheet`. Its parameter types for the sheet state, rewards state, icon and click handler have unclear names (`g0.c3_2`, `k0.k1_2`, `y3.f0_2`, `vi.a_2`). I'll cast the stored fields at the call site instead of retyping the fields, so the constructor's shape stays the same apart from `details`, `rewards` and `onClick`. The catch is that a mismatched captured object only fails with a ClassCastException when recomposition happens.

The changed-flag update and the passthrough of the default flags stay the same, so skipping behaviour should not move. Every place that constructs `VoucherItemContent` needs a look: it must now supply a `Voucher`, and a `MutableState` of the Compose runtime type. A test should force a recomposition of the voucher sheet and check that `rewardsBottomSheet` gets the same voucher, texts and enabled flag it was first called with.